Timestamps such as "yyyy-MM-dd HH:mm:ss.x" are parsed and formatted wrongly. The shared timestamp format treats the fractional part as seconds, not milliseconds, so parsed dates for things like card-linked offers come out wrong. These dates should match the source strings.

In LFDateUtils, FORMAT_YYYY_MM_DD_HH_MM_SS_S is "yyyy-MM-dd HH:mm:ss.s". In SimpleDateFormat a lowercase "s" means seconds and an uppercase "S" means milliseconds. So the digits after the dot get read as a second seconds field. In lenient parsing, that value probably overwrites the real seconds, and the milliseconds are dropped. When formatting, the pattern repeats the seconds after the dot. The fix is to change that letter to "S". The other patterns in the class stay as they are.

The same literal string is also written out by hand in LMGeoOffersCardLinkedOfferJsonBinding, in its date parsing for strings that contain ":". It needs the same fix. I could point it at the constant instead, but for now I'll keep the literal and just correct it. Other call sites that use either form still need a grep. A test should parse a value such as "2020-01-02 03:04:05.6" and check that the seconds come out as 5. Because "S" is milliseconds, the ".6" becomes 6 ms, not 600 ms. It should also format a date and check that the milliseconds appear after the dot.